The screens and list cells look up their views by id, but those ids are spread across direct references to the generated resource class, and the project's central resource-id holder only carries fixed numeric values. Those numbers can drift from what the resource compiler assigns when layouts change. We want one place where screens such as the app settings page, the candidate header and the home asset cells can read their view ids by the familiar view names, always matching the ids the build gives those views, so lookups keep resolving to the right widgets after resource changes.

Today `ResourceIds` in `app.res` is a final class of hard-coded integers such as `idLowerZ3` and `idLowerZ5`. Nothing in it names the views the screens use. So `AppSettingActivity` calls `findCachedViewById(R.id.switchPassCodeUnlockWallet)` and similar. The Kotlin cells `CandidateHeaderItem` and `HomeAssetsListCell2` call `findViewById` with `R.id.txtAddress`, `R.id.btnMenu`, `R.id.txtWrapUnwrap` and the rest. Each call site names the generated `R` on its own, and there is no shared table of the view ids the UI depends on.

I want that table in `ResourceIds`, with one constant per view name. I won't copy numbers into it the way the existing constants are written. A literal like 2131297105 is only right for one particular resource build, and adding or removing a layout entry can shift every id. A stale literal makes `findViewById` return null or the wrong widget. Each new constant will instead be assigned from `R.id.<name>` through an import of `com.zoidpay.zoidpaywallet.R`, so its value always follows what aapt produces. The constant names will match the view names exactly, including odd ones like `passCodeSetingContainer`, `txtForth` and `txRunningStatus`. That lets a call site switch from `R.id.x` to `ResourceIds.x` with no other edit. The set will cover every view name the screens read: buttons, containers, text fields, switches, `toolbar`, `recyclerView` and so on.

Some things need checking. The `R` package has to be the one the build generates for this module, and I should confirm that the namespace really is `com.zoidpay.zoidpaywallet` even though the activities live under `com.alrobex.wallet`. None of the new names may collide with constants already in the class. Both `loadingView` and `loading_view` will exist, because both spellings appear as view ids, and each must point at its own `R.id` entry. Generic names like `container` and `content2` are fine as long as every layout using them declares the id. Whether these fields still count as compile-time constants depends on how `R.id` is generated, so I need to look at any `switch` or `when` over view ids that might rely on that.

Several callers move along with this. In `AppSettingActivity.onResult`, the switches for unlock, accept transfer, notification and fingerprint, plus the `btnToggleFingerPrint` row, will be read through `getView(ResourceIds...)` in place of `findCachedViewById`. I still need to check that `getView` in `BaseActivity` finds views in the activity's own hierarchy, so the fingerprint row still becomes VISIBLE or GONE based on `isFingerprintSupported()`. The two cells switch their `findViewById` calls to `ResourceIds`. Their `R.string` and `R.color` references stay as they are. Any call site still written as `R.id.name`, such as `headerLabel` in `HomeAssetsListCell2`, keeps working because the values are identical, and it can move over later.

I'm choosing this over having each screen import `R` directly because one table gives a single place to audit which ids the UI relies on. It also leaves the existing numeric constants alone for whatever still uses them.

For tests, a unit test should assert that each new `ResourceIds` field equals its `R.id` counterpart, so a mistyped mapping shows up. A UI test on the settings screen should check that the three switches reflect the `AppConfiguration` flags, and that the fingerprint row is shown when supported and GONE otherwise. Binding `CandidateHeaderItem` should fill the address, status and capacity texts and set the unvote button's alpha to 1.0 or 0.3 from `capacityKnown`.